The bank list callback in the add-bank-details screen is hard to read and maintain. Its reference to the owning activity has an unclear name that says nothing about what it holds. The Gson type token used to parse the list carries a back-reference to the callback that nothing reads, and callers must pass it in anyway. Please tidy this up so the callback's field clearly names the activity it works with, and the type token carries no unused state. Fetching, parsing, showing the bank list and the error dialogs must behave exactly as they do now.

Today `BankListCallback` is a static nested class that receives the `AddBankDetailsActivity` in its constructor and stores it in a field named `this$0`. Every use goes through that field. In `showBankList` it opens the input form when the list is empty, or hides `lyInputs` and `btnAddBank` and sets up `rvBankList` with a vertical `LinearLayoutManager` and a `BanksAdapter`. In `onResponse` it dismisses the loading dialog and posts a `SwitchRunnable` to the UI thread, and on error paths it calls `showForceLogoutDialog` or `ViewUtils.showErrorDialog`. `onFailure` dismisses the dialog and shows an error as well. The name `this$0` is unclear. A reader has to check the constructor to learn that it is simply the activity.

The second problem is `BankListTypeToken`. It extends `TypeToken<List<BankDetailsModel>>` so that Gson can see the generic element type at runtime. It also declares a field `this$1` holding a `BankListCallback`, plus a constructor that takes one. Nothing reads that field. Gson only needs the generic superclass of the subclass, so the back-reference does nothing. It does force the call site in `onResponse` to write `new BankListTypeToken(this)` and keeps a needless link from the token to the callback.

The fix is a rename plus dead-code removal, with no change in behaviour. I rename the field to `activity`, along with the constructor parameter, and update every use inside the callback. I drop the field and constructor from `BankListTypeToken`, leaving an empty class body. Its implicit no-arg constructor calls `TypeToken`'s protected no-arg constructor, which is what captures the type. The call site then becomes `new BankListTypeToken()`. I am keeping the subclass rather than switching to `TypeToken.getParameterized` or an anonymous subclass. The class comment already explains why a named subclass is used, and the goal here is readability, not a different parsing approach.

The main risk is code that reaches into the callback's field from outside. `onResponse` passes `this`, the callback, into `SwitchRunnable` with case 0. That runnable probably calls back into `showBankList` or reads the activity through the callback. If it, or anything else in the activity, reads `callback.this$0` directly, renaming the field breaks the build, so I need to look at `SwitchRunnable` and any other users. Likewise, any other place that constructs `BankListTypeToken` with an argument has to drop it. Since `getBinding` and `openBankDetailInput` are static helpers taking the activity, they are unaffected. Only their argument expression changes.

Some edge cases should keep working as before. A null body still skips decryption and yields an empty string. Gson then yields null for that input rather than an empty list, and this path runs through `SwitchRunnable` unchanged, so I am not altering how it ends up handled. The "Route" check that forces logout and the generic error dialog should behave the same. The network-failure message text stays "Something went wrong in fetching bank details."

For tests, the useful checks pin down behaviour that must not move. Parsing a decrypted JSON array with `new BankListTypeToken().getType()` should produce a list whose elements are `BankDetailsModel` instances, not generic maps. That confirms the emptied subclass still carries the type. An empty list should lead to the input form. A non-empty list should hide the inputs and Add Bank button and show the RecyclerView with an adapter attached. An error body containing "Route" should trigger the force-logout dialog, and any other error should show the error dialog. Beyond these, a clean compile is the main guard against a missed reference to the old field name.